The map helper no longer matches the classes around it. The robot status, map bean, map params and overlay package have new accessor and class names, and the numeric layer codes that callers pass when building a map view now follow a new order. As a result, the helper calls accessors that no longer exist and maps codes to the wrong layers, so map views stack the wrong overlays. Please bring the helper in line so it builds and every code gives the intended layer. Also, corrupt map data should be logged as an error, not a warning.

The helper reads several values through accessors whose names have changed elsewhere. The colour pass reads an alpha from `RobotStatusFacade.getRobotStatus().getAlpha()`. `checkZoneContactRecharge` reads the dock rotation from `mapBean.getChargeAngle()`. `zonesAdjoin(MapParams)` gets its colour list from `mapParams.getCounter()`. The layer builder imports and creates `RouteTargetLayer`. These names are gone, so this file no longer compiles against the rest of the project.

The new names are `getFaultCount()` on the robot status, `getZoom()` on the map bean, `getPathIds()` on the map params, and `buttonsLayout` in the overlay package. Some of them read oddly for what they return, and the lowercase class name is unclear. `RouteOverlay2` already calls `getFaultCount() << 24` to build its path colour, where it used to call `getAlpha()`, so that accessor is the alpha source now. I use it unchanged for the `alpha != 0` branch. I still need to check that `getZoom()` returns the dock angle in the units the rotation maths expects, and that `getPathIds()` gives the colour list `zonesAdjoin(byte[], ...)` wants. The comment over `zonesAdjoin` names the accessor it passes, so it has to change with it. Width still comes from `getPivotYValue` and height from `getOffsetX`, and the new engine test asserts the same meaning for those two.

Layer codes are the larger part of the work. The switch assigns each integer a decorator wrapped around `mapDrawable`. The new scheme puts input layers at the lowest codes and several editing tools above the markers: 1 `PanZoomTool`, 2 `TouchLayer`, 3 `PolygonOverlay`, 5 `ZoneEditor`, 7 `ZoneRenderer`, 8 `ZoneOverlay`, 9 `RouteOverlay`, 10 `LabelLayer`, 11 `IconOverlay`, 12 `RouteOverlay2`, 13 `HeadingMarker`, 14 `RobotMarkerLayer`, 15 `TargetOverlay`, 16 `LineEditTool`, 17 `buttonsLayout`, 18 `PolygonSelectTool`, 19 `ZoneEditor2`. Codes 4 and 6 still match nothing and fall through quietly, as they do now. I could switch to an enum or a lookup table, but that would change the contract for callers that pass plain ints. Rewriting the case bodies keeps the switch's shape and the existing callers.

Because every caller encodes layers as bare integers, a caller still using the old numbering will now get a different overlay, not an error. For example, 1 used to mean heading marker and now means pan and zoom. I still need to find every place that builds a layer array, such as the map view setup and activities that pick a map type, and confirm it uses the new codes. Nesting order also matters. Each case wraps the previous drawable, so the order of codes in the array still sets draw and touch order. Only the meaning of each code changes.

The log change is small. When the colour scan finds bad data, it fills every adjoin row with true and returns early. That is a degraded result, and `Logger.error` reports it at the right severity. The early return and the fill stay exactly as they are.

Tests should check that each layer code produces the expected decorator class, including 17 for `buttonsLayout`, and that 4 and 6 add nothing. They should also check `zonesAdjoin(MapParams)` on a grid like the one in the engine test, with rooms 3 and 4 separated by a floor column. Another should show that a non-zero value from the status accessor changes the alpha of the generated colours. A last one should show that `checkZoneContactRecharge` still detects a zone touching the dock when the rotation comes from `getZoom()`.